The promotions list misbehaves in several ways. Coming back to the screen adds another loading placeholder to the list, so a blank row appears alongside real items. A later page's response can drop a real item at the top of the list as if it were the first-load placeholder. The impression-tracking work can crash with an index error or keep its background thread alive when the visible range does not line up with the list. The pagination adapter updates also target the wrong position. Paging and impression reporting should be reliable without crashes, lost items or leaked threads.

Today `onCreateView` unconditionally adds an empty `PojoList` to `mCategory` as a placeholder. The list lives on the fragment, not the view, so when the view is recreated, for example after returning from the back stack, a second placeholder joins the existing data. I only want to seed it when the list is empty. Related to this, the first-response handler removes index 0 whenever `mCategory.size > 0`, on the assumption that index 0 is always the placeholder. If that handler runs again when `page` is past 1, it deletes a real item. Guarding the removal with `page == 1` ties it to the one case where the placeholder is known to sit at the front.

In the scroll listener, a trailing placeholder is appended at index `mCategory.size` and then `notifyItemInserted(mCategory.size)` is called. After the add, the new item's index is `mCategory.size - 1`, so the adapter is told about a position one past the end. I correct the index. In the pagination callback, the placeholder removal and the data-set refresh go through `(meView.adapter as ListAdapter)`. That reaches through the view, which may be gone by the time the response arrives, since only `context != null` is checked. I switch those calls to the held `categoryAdapter` with a null-safe call. The removal index stays `mCategory.size` after the removal, which correctly names the old last position.

The impression method is the worst. Inside the executor task it calls `layoutManager?.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` off the main thread, reads `mCategory` while the UI thread may be mutating it, and indexes `mCategory[i]` with no bounds check. If the first visible position is -1 (no position), `mCategory[-1]` throws. The executor is only shut down when `i` equals the last-visible value re-read at that moment, so if the loop throws, the range is empty, or the values shift, the thread is never released. I'll read both positions and take a `toList()` snapshot of `mCategory` on the calling thread before submitting. Inside the task I skip any `i` outside `items.indices`. After `execute` I call `executor.shutdown()` unconditionally. That still lets the submitted task finish, so the executor always terminates. I keep the existing in-loop shutdown, which becomes harmless.

I considered posting impressions on the main thread instead of using an executor. That would change the threading of the `CleverTapHelper` call, and the snapshot approach keeps the existing structure with less risk. Using `mCategory.size` before the add would be equivalent, but indexing after the add reads more plainly.

Edge cases to cover: a -1 or stale visible range, a list that shrank between scheduling and running, and re-entering the fragment with data already loaded. Tests should check that recreating the view with a non-empty list adds no placeholder and that a page-2 response keeps the first real item. An impression call with no visible items should not throw, and its executor should end up terminated. Appending the loading row should notify the position of the last index.